When exporting an SSH key to a chosen location, the file descriptor obtained from the content resolver is never closed. Only the writer is closed. The export should release every handle it opens, whether the write succeeds or fails, so file descriptors do not leak.

Right now the export coroutine opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "w") inside the IO context. It wraps the raw fileDescriptor in a SentryFileWriter and keeps only that writer in an outer variable. The finally block closes the writer and logs any IOException through exceptionLogger. Closing a writer built on a raw FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so that descriptor is left for the garbage collector. On success, and on any failure path, the handle leaks.

I'll keep the same shape as the writer handling. I declare a nullable descriptor variable next to writer and assign it as soon as openFileDescriptor returns. In the finally block, after the writer is closed, I close the descriptor in its own try/catch, so a failing writer close still lets the descriptor close. A null descriptor, where the write is skipped, stays a no-op. A test should check that the descriptor is closed both after a normal export and after a write throws.